The member profile screen breaks in a few situations. A profile with an empty or non-numeric birthday can crash the screen instead of just skipping the age and zodiac. When the screen is drawn again for someone else, or the price becomes available, stale state sticks. The edit icon and hidden action bar from viewing one's own profile remain, and a price row hidden earlier stays hidden. Each draw should fully reflect the profile being shown, and bad birthdays should leave the old texts in place.

Today the profile binding calls `sexTv.setText(AppConfig.getAge(Long.valueOf(broadcaster.getBirthday())))` before the `TextUtils.isEmpty` check and outside the try block. An empty birthday therefore throws `NumberFormatException` straight out of the binding code, and a non-numeric birthday does the same. Only the month, day and zodiac lookups are guarded. I want the age set inside the same guarded try as those. Then an empty birthday skips all of it, and a bad one is logged while the old texts stay. Catching the exception around the whole binding would also hide unrelated failures, so I keep the guard narrow.

The second problem is one-sidedness. `updateOwnerView` only handles the case where `myUserId` equals `uid`: it sets `R.mipmap.edit_icon` and hides `bottomLayout`. It never restores the other state. The price block is similar. It sets `priceDescTv` to INVISIBLE when there is no charge but never back to VISIBLE when there is one. The profile can probably be bound more than once, so each branch needs its counterpart. For someone else's profile I set `topRightImg` to `android.R.drawable.ic_menu_more` and make `bottomLayout` visible again. When a charge exists I make `priceDescTv` visible.

Tests should check three things. A profile with an empty birthday opens without crashing. After the own-profile state has been applied, viewing another member shows the more icon and a visible bottom bar. A price row hidden on one bind reappears once a charge is present. I still need to check that `ic_menu_more` is the icon the non-owner layout expects by default.